The null checks in BusinessFields and in the onboarding view models, face detector and camera controls call Intrinsics helpers through single-letter names (c, a). Nobody can tell what these checks guard against. They should use the descriptive Intrinsics names so the intent is readable and consistent.

In BusinessFields, the constructor guards its fields list with Intrinsics.c, and the nested constructor guards id and title the same way. The name c says nothing. The same short names appear across the onboarding view models, FaceDetector and Camera2Controls, and they are overloaded. Intrinsics.a sometimes reports an uninitialized lateinit property and sometimes checks an expression's value. Each call should use the name that says what it checks. Parameter guards become checkNotNullParameter, lateinit reads become throwUninitializedPropertyAccessException, and results of calls become checkNotNullExpressionValue.

Behaviour should not change: the same values are checked and the same parameter name strings are kept. Storing the list by reference, as the doc comment describes, stays as it is. Before the rename I still need to confirm that the Intrinsics class in use really provides these named methods with matching signatures. I also need to check that every c and a call in the remaining files gets the correct replacement for its argument shape. A test should pin down that passing null for fields, id or title still throws and names the parameter.